When a run in a Word document holds a w:drawing, the document read context cannot read it. ContentParser hands the drawing to its read context, but this context has no way to turn the drawing into a shape, so inline and anchored pictures in runs are lost. The context should read the drawing's frame (inline or anchor), return the shape from its graphic, and leave the reader where the run's loop can go on to the run's next children.

DocumentContext today only extends ReadContext. Its reader and readerStack are there, and GraphicFrameParser.parseGraphic already reads an a:graphic from a context. So I can have the context implement DrawingSource with a readDrawing that walks the w:drawing with the reader's nextElement. The drawing's one child is its frame, wp:inline or wp:anchor. Inside the frame I skip everything but graphic: the extent, docPr, position and wrap. I don't know where those should go yet. The graphic goes to parseGraphic, and if no shape comes back I return null. There is a catch: parseGraphic returns from inside the graphic once a graphicData child has given a shape. So after the call I advance until isAtEnd("graphic") so the frame's loop can continue.

Leaving the reader early also confuses the pull reader's per-depth lastChild bookkeeping. A deeper loop's stale entry could make a later step skip or misread. So XmlPullReader, when it closes a level, has to drop the lastChild entries deeper than the parent's depth. A test should put an inline drawing, an anchor drawing and a w:t in one run. It drives the run loop as ContentParser would, and checks that each drawing's shape carries its own cNvPr id (3, then 4), and that the t element is still reached afterwards.